The study home screen's presenter registers for the study-data and study-book change broadcasts when it is created, and nothing ever unregisters it. After the study home tab's fragment is destroyed, a later broadcast can still reach the old presenter and try to refresh a view that no longer exists. The presenter should stop listening once its view is gone.

Today the StudyHomePresenter constructor calls StudyDataChangeBroadcastReceiver.register and StudyBookChangeBroadcastReceiver.register and throws away the result, since both return void. Each call builds a fresh receiver bound to the presenter and registers it on the context. With no handle kept, there is nothing to unregister later. So every presenter ever created keeps receiving broadcasts and keeps calling back into its view after the view is destroyed.

I'll have both register methods return the receiver they create and update their doc comments to say the caller must unregister it. The presenter stores the two receivers in fields and gains a release method on IStudyHomePresenter that unregisters both from mContext. I considered making the receivers singletons and deduplicating inside register, but that hides ownership. Returning the instance keeps each presenter responsible for exactly what it registered.

StudyHomeFragment calls release in onDestroy. The presenter is created with the view, so a tab that was never shown has no presenter, and the call needs a null check. Any other implementers of IStudyHomePresenter still need checking so they compile. A test should destroy the fragment and assert that neither receiver is still registered on the application afterwards.